Editing a group notice duplicates it instead of changing it. The edit form saves the changes as a brand-new notice, and the original stays in the list, so the group ends up with two notices of the same title, one old and one new. An edit should leave exactly one notice with the new content, shown at the top of the list, and the original should be gone.

GroupNoticeEditActivity prefills its fields from the cached notice when notice_id matches one. On save it always calls addGroupNotice with a new GroupNoticeInfo that has a null id. There is no update request, so every edit adds a notice and never touches the original. The current test even pins this down: after an edit it expects two "入群须知" rows, the edited one first and the seed second. Without an update call, the workable fix is to replace the notice. Once addGroupNotice succeeds and mGroupNotice is set (we are editing), I call deleteGroupNotice on the original's id, then run the normal success path (toast, result, finish) by reinvoking the same callback. Before reinvoking I clear mGroupNotice so it does not delete twice. If the delete fails, the new notice is already saved, so I still alert the state and finish rather than leave the user stuck.

The test becomes editNoticeReplacesIt. It waits until the first list row shows the new content, then checks that the titles are exactly one "入群须知" and that the backend holds one notice with that title. The test deletes the seed row "1", so it snapshots that row from BackendServer.state() first and restores it in the finally block. That keeps the other tests from losing their seed notice.